The train tab's check-toggle test is flaky. After a tick, the stored `isDone` flag can update before the list has reloaded, so the row's icon is sometimes asserted while it still shows the old state. The test should reliably confirm that both the stored flag and the visible icon flip each way.

Today the test clicks the row's `imgCheck` and waits until the planned exercise with `exerciseSessionId` 101 reports `isDone == true`. It then asserts once that the drawable's `createdFromResId` is `checked_pink`. For the untick it does the same with `uncheck_pink`. The list reloads after each tick, though, so the data can change before the recycler rebinds. When that happens the assertion sees the stale icon or a row that is being replaced. Looking up the row again via `check()` helps, but there is still no wait for the rebind.

I'll fold the icon check into the `waitFor` condition, next to the `done()` check, so the test polls until both agree. I'll wrap the lookup in `runCatching` and treat a failure as false, because mid-reload the row or its drawable may not be there. Each direction of the toggle should require both the stored state and the shown icon. Other tests in the suite have similar wait-on-count problems and need their own fixes.